Visibility calls across the dialogs, adapters, fragments and load tasks pass bare integers such as 0 and 8 to setVisibility, and one Toast takes a bare 0 as its duration. A reader has to remember that 8 means gone and 0 means visible, and one spot even carries a comment to explain it. The calls should read by meaning instead. The same views should end up shown or hidden exactly as they are today, so nothing changes at runtime.

In MessageDialog, the showBoth branch makes the primary button visible in both arms. When showBoth is false, it hides the negative button and the vertical divider with setVisibility(8). The not-enough-storage path and the non-http link path hide the positive button and the divider the same way. The magic numbers are the only problem, and they match View.VISIBLE (0) and View.GONE (8). So I replace each literal with the named constant and touch nothing else. I keep odd behaviour as it is, such as the storage dialog still setting text and a listener on a primary button it hides. The cleanup is only about readability.

MessageDialog already implements View.OnClickListener, so View is probably imported there already. I still need to check the other classes. RecentHotLoadTask, RecentHotMessageHandler and LittleClassLoadTask need an android.view.View import. In InstalledManagerFragment the Toast duration becomes Toast.LENGTH_SHORT, which is also 0. I also need to check that no literal 4 (View.INVISIBLE) sits among these calls, because mapping it to GONE by mistake would change the layout. Calls like setBackgroundColor(0) are not visibility values and should stay as they are. A test only has to show that each view ends in the same state as before, for example that with showBoth false the negative button and divider report GONE and the primary button reports VISIBLE.